The app's view models, including SubjectsViewModel, take a KiddoRepository through an @Inject constructor, but Hilt cannot yet supply them to screens. Obtaining them the standard Hilt way fails. Each screen's view model should be provided automatically with its repository dependencies.

SubjectsViewModel extends ViewModel and has an @Inject constructor that takes KiddoRepository. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. So when a screen asks Hilt for this view model, probably through hiltViewModel() or a by viewModels() delegate in an @AndroidEntryPoint host, Hilt has no binding for it. The default factory then falls back to a no-arg constructor, which does not exist, and the app crashes at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection.

The same gap exists in the other view models: TasksViewModel, QuizViewModel, EmailDetailViewModel, ProfileViewModel, TaskReviewViewModel, ScoresViewModel and ChatViewModel. They all get the same annotation together. Some live in a `viewmodel` package and some in `viewmodels`. That split looks unintended, but it does not affect Hilt, so I leave it alone. Still to check: the Application class carries @HiltAndroidApp, the hosting activities or fragments carry @AndroidEntryPoint, and some module binds KiddoRepository and ChatRepository. A useful test is a Hilt instrumentation test that obtains SubjectsViewModel from an entry-point activity and confirms its repository was injected.